The connect button in the top panel sometimes ends up showing the wrong state. If the connection state changes and the button is enabled or disabled right after, before the UI has caught up, the button can end up reading "Connect" with the disconnected colours while the panel is actually connected, or the other way round. The stored connected flag can also be reset to an old value. Enabling or disabling the button should only change how it looks and whether it can be clicked. It should always reflect the most recent connection state, whatever order the calls happen in.

Today `updateConnectButtonState(connected)` hands a Runnable off, probably through an invokeLater-style call since it wraps the work in `run()`. Inside that Runnable it assigns `TopPanel.this.connected` and then restyles `connectButton`. A disabled button always gets the disabled background, no highlight and the "Disconnect" text. An enabled button gets the connected or disconnected colours and label. `setConnectButtonEnabled` sets the enabled flag at once and then calls `updateConnectButtonState(connected)`, passing whatever the field holds at that moment.

That is the bug. Say `updateConnectButtonState(true)` has been queued but has not run yet, so the field still says false. A call to `setConnectButtonEnabled` in that window queues a second Runnable carrying false. The first Runnable sets the field to true and styles the button as connected. Then the second one writes false back and styles it as disconnected. The button toggle has overwritten real state with a stale snapshot taken on the calling thread.

I could read the field more carefully or make it volatile, but neither closes the gap: the value is still captured before the pending update lands. Instead I'll move the styling logic into a private `restyleConnectButton()` that reads `connected` and `isEnabled()` at the moment it runs. `updateConnectButtonState` keeps assigning the field and then calls it. `setConnectButtonEnabled` stops routing through `updateConnectButtonState` and queues only the restyle with `SwingUtilities.invokeLater`, so it never writes `connected`. Because events run in order on the event thread, the restyle runs after any update queued before it and sees the field as that update left it. The immediate `setEnabled(enabled)` call stays as it is. The comment on `setConnectButtonEnabled` should now say the restyle happens later with the value stored by then. The disabled branch still does not touch the foreground, and I am leaving that unchanged.

A test should call `updateConnectButtonState(true)` and then `setConnectButtonEnabled(true)` without flushing the event queue in between. After flushing, the button should read "Disconnect" with the connected background, and `connected` should still be true. A second case should disable the button after a disconnect and check that it shows the disabled background and "Disconnect". Re-enabling it should then show "Connect" with the highlight colour.